In the signature news timeline, deleting the last remaining post leaves the screen empty. It does not reload, because the list only refreshes when it was already empty before the delete event. The list should refresh whenever a deletion leaves it empty, so users aren't left with a blank view.

In onEventMainThread for TimelineDeleteEvent, I read adapter.getCount() into count before the loop. The loop then removes the first bean that matches the deleted timeline and breaks. After that, the refresh check tests count == 0, but count is the pre-removal size. So postRefresh() fires only when the list was empty when the event arrived, and in that case there was nothing to remove. When the last item is actually removed, count is still 1 and no refresh happens. That is the wrong way round.

The fix is to ask the adapter for its current size after the loop, so the check is adapter.getCount() == 0. I keep the cached count as the loop bound on purpose, because the loop breaks right after the single removal. The comment needs to say that the refresh now runs when the list is empty after removal. One behaviour stays the same: an event that arrives while the list is already empty still refreshes, as before. A test should delete the only item and expect postRefresh, and delete one of two items and expect none.